The accessor for the signed-in user on `App` is called `getUser_2()`. The name does not say what it returns, and the `_2` suffix is unclear to anyone reading or adding code. It is used widely: options screen, albums, payment screens, profile editing, match dialogs. Each use reads as if there might be a second user object with different meaning.

The accessor should be renamed to `getCurrentUser()`, which callers will use from now on, and every call site should be updated. Behaviour must not change at all. This is a readability fix that makes the intent of every caller obvious.

In OptionsFragment the current user is read through App.getUser_2() in five places. The field initializer for isUserSuspended treats the user as suspended if either the top-level flag or the complete-profile flag equals 1. Upgrade is hidden for golden users. The username goes into the sign-out BeautyTextView. The DST click branches on isGolden(). onUserSuspendedEvent recomputes the suspended flag by the same rule. All five only want "the user who is logged in now", but the name hides that. I can't tell from the name why there is a "_2", and a reader has to open App to learn that it is simply the current user.

I'm doing a straight rename to getCurrentUser() rather than adding a well-named method that delegates to the old one. A delegate would leave two names for one thing, and new code would keep picking up the unclear one. Since every use is a plain call with no other logic tied to it, replacing all call sites at once is cheap and leaves a single name. I'm leaving the local variable user_2 in onUserSuspendedEvent as it is. It is harmless, and renaming it would only widen the edit in this file.

The important constraint is that nothing else moves. The null handling stays exactly as it is. The upgrade check and the sign-out username still guard with a null test. The field initializer, the DST branch and onUserSuspendedEvent still dereference directly. The conditions compared against 1, the page ids 274 and 279 and the resource flags are untouched. Tidying any of that belongs in separate work, so this change stays easy to review as purely mechanical.

Other files call the accessor too and must change with it. AllAlbum builds per-user cache keys from the username. BasePaymentActivity reads it both as App.getUser_2() and unqualified as getUser_2(), probably through a static import, so both forms need updating. MyProfileEditActivity and LetsMeetMatchDialogAries use it as well, along with the declaration in App itself and likely more callers; a project-wide search has to come back empty. For verification, a clean compile catches any missed caller. Beyond that, a test should pin down that the suspended flag, upgrade visibility and displayed username come out the same for golden, non-golden and suspended users as before.